PinChallengeFragment requires retryAction to be set before use, even though the PIN challenge can exist without a retry action. Make the retry action optional, so the fragment works when none is given. Code that toggles whether retry is enabled should keep working and do nothing when there is no action.

Right now PinChallengeFragment declares retryAction as a lateinit SwitchRunnable. Any code that reads it before it is assigned throws, so every creation path has to supply one. I am making it a nullable var that starts as null. SwitchRunnable holds a public enabled flag and also a member setEnabled that only assigns it. Once the field is nullable, each caller's setEnabled call would need a safe call. Instead I am moving setEnabled out of the class into a top-level extension on SwitchRunnable? that sets enabled only when the receiver is non-null. Kotlin callers such as retryAction.setEnabled(false) then compile unchanged and simply do nothing when the action is absent.

Because retryAction has @JvmField, Java callers probably also call setEnabled. An extension compiles to a static method in a file-level class, not an instance method, so Java call sites need a look. The enabled property still generates its own setter, which may help there. Any other place that dereferences retryAction also needs a null check. A test should pin down two cases: calling setEnabled on a null action does not throw, and calling it on a real action still updates enabled.